HomeActivity spells out some Android types in full, like android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException, while nearby code uses the short names. This makes the click and share handlers noisier to read. I want it to use short type names consistently, with no change in behavior.

In HomeActivity, the rate handler's catch clause names android.content.ActivityNotFoundException in full. Both share paths, the header's Share click listener and the menu branch for R.id.Share, build the intent with new Intent(android.content.Intent.ACTION_SEND). Right next to these, the same code already uses the short Intent for new Intent(Intent.ACTION_VIEW, …) and Intent.EXTRA_SUBJECT. So Intent is probably imported already, and the long form is just inconsistent. The same kind of cleanup is going on in ListSeriesByTypeActivity for SeriesModel.

The plan is to switch to the short names. Intent should need no new import. The catch clause probably needs an import for android.content.ActivityNotFoundException if the file lacks one. I still need to check that no other class named ActivityNotFoundException is imported or declared, so the short name resolves to the Android type. Behavior must stay the same: the same ACTION_SEND intent is built, and the same exception is still caught and ignored. There is nothing new to test. A successful compile plus a quick manual tap on Share and Rate is enough.